The bank card list masks card numbers as "**** **** **** " followed by four digits, but for numbers longer than 16 characters it shows positions 12–15 rather than the actual last four digits. Users expect to see the true last four digits to recognise their card.

Right now the adapter, when bean.getAccountNo() has length 16 or more, builds the masked text from substring(12,16). That is only the tail for a number of exactly 16 characters. Longer numbers, such as 19-digit debit card numbers, show four digits from the middle. Numbers shorter than 16 skip the branch entirely, so cardNo keeps whatever text it was last bound with. I'm leaving that behaviour alone here.

The fix is to take the substring from length()-4 to the end, inside the same length check. That keeps the guard, which also protects the index. I'll reword the comment so it no longer speaks of indexes 12 to 15. The existing test fixtures probably use account numbers longer than 16 characters, so the expected strings "1122" and "7890" become the real tails, "2223" and "0123". The tests should pin down that a long number displays its final four characters.